Reordering rows in the product list is supposed to keep each dragged row inside its own block: the rows that share the value of column 5 with it. Today that does not work reliably. The list's drop handling does not consult those bounds, and the helper that computes them also claims to supply sizes by treating the same object as a floating action button. A product row should only ever land inside its block, and a drop beyond the block should land on its nearest edge. The Ziel list needs the same behaviour for rows sharing its column 3 value.

Right now `CollapsibleFabWrapper` implements both `SizeProvider` and `BoundsProvider`. It holds a single `fab` object, casts it to `ProductFragment` in `getBounds` and to `ExtendedFloatingActionButton` in the size methods, and returns an `ECBlockInfo(4)`. One object cannot be both types. `ProductFragment` passes itself in, so every size call would probably throw a ClassCastException. Separately, `ProductFragment` registers `new CBoundarysListener(this)` on the list view through `setBoundarysListener`, and whether that path clamps drops at all still needs a look. The block computation itself, which finds the run of rows matching column 5, is sound. What is missing is a list view that actually enforces the bounds.

My plan is a `BoundedDragSortListView` subclass of the dslv `DragSortListView`. It exposes a small `BoundarysListener` interface returning a dslv `Bounds`. It overrides `setDropListener` to wrap the incoming listener so that `to` is clamped into `bounds.begin..bounds.end` before delegating. I hook `setDropListener` rather than the drop internals because `setAdapter` routes an adapter's DropListener through it as well. A null listener stays null, and with no bounds listener set the drop passes through unchanged.

`CollapsibleFabWrapper` then keeps only `getBounds`, returning `Bounds`, and drops the size methods and their imports. `ProductFragment` casts its list view to the new type and registers the wrapper. The Ziel list gets an equivalent listener on column 3 that leaves the cursor on the dragged row. The layout XML probably has to declare the new view class, or the cast fails; that still needs checking. Tests should cover these drops:
- a drop above a block lands at `begin`
- a drop below it lands at `end`
- a drop inside it is untouched
- blocks at the first and last row of the cursor